The title and subtitle shown for a public file are sometimes taken from the wrong document. This happens when another document's stored path merely ends with the same characters, or when the file name contains "%" or "_". Lookup should match only the exact file name, either alone or as the final path segment.

Today the adapter queries public documents with `pd_path LIKE ?` and binds "%" followed by the file name from `FileUtils.getPathFileName`. That has two faults. First, the match is a plain suffix, so a file called "a.pdf" matches a stored path ending in "data.pdf", and the oldest such row by `pd_creation_date` supplies the title. Second, any "%" or "_" inside the name acts as a wildcard. In either case an unrelated document's title can appear.

I'll match two ways: either `pd_path` equals the bare name, or it is LIKE "%/" plus the name. In the LIKE pattern, backslash, "%" and "_" are escaped, and `ESCAPE '\'` is declared. The backslash has to be escaped first, otherwise the escapes just added would be doubled. I'm keeping LIKE rather than comparing a computed substring, because the query still runs through the content resolver selection. A test should pin that "a.pdf" no longer matches "x/data.pdf". It should also check that a name containing "_" matches only itself, and that a bare-name path still matches.